ELConfig.getProperties leaks file handles: the streams opened to read wicket-el.properties, whether from the working directory or the classpath, are never closed. Concurrent first calls can also race on the lazy initialization. The config should load once, reliably, without leaking streams.

Right now getProperties checks whether the static properties field is null. If it is, it creates a new Properties object and loads it from a FileInputStream on wicket-el.properties in the working directory. If that fails, it falls back to ELConfig.class.getResourceAsStream("/wicket-el.properties"). Neither stream is ever closed, so each load leaves a handle open until garbage collection. The null check and the assignment also aren't guarded. Two threads arriving together can both load, and one of them can see the field already assigned while it is still empty and being filled.

I'll make the method synchronized, which is the simplest fix since the method is cheap once loaded, and wrap each stream in try-with-resources. A missing classpath resource gives a null stream. Try-with-resources skips closing a null, and properties.load throws on it, which is caught, so the empty Properties outcome stays as the comments describe. A test should check that the working-directory file still wins over the classpath copy, and that concurrent first calls return the same fully loaded instance.